The audio-cache cleanup step in DispatchRunnable reaches the audio player by casting the application's component to a specific implementation class, AppComponentImpl. The player should instead come from the public application component interface, so this code stops depending on one concrete component class.

In case 0, DispatchRunnable casts its target to FluentUApplication. It then casts the result of getAppComponent() to AppComponentImpl so it can call getAudioPlayer(). From that player it takes audioStore.path to recreate and empty the audio folder. The cast exists only because the component interface has no accessor for the audio player. So this class is tied to one implementation, and it would throw if a different component, such as a test one, were installed.

I add getAudioPlayer() to ApplicationComponent. The Dagger component gets a DoubleCheck provider that builds AudioPlayer from the api client, the room database, the audio store and the app context, so one instance is shared. The runnable then calls FluentUApplication.getAppComponent().getAudioPlayer() statically and the AppComponentImpl import goes away. The target cast to FluentUApplication stays, but its variable is now unused. Other callers that cast to AppComponentImpl probably need the same look. A test should check that the cleanup still ends with the audio directory present and empty.